The camera shadow that hands back a real JPEG exists only inside ScanJobTest, so it only applies there. The AppStart run uses native graphics too, and whenever it reaches a scan, Robolectric's camera returns empty data that cannot be read as an image. Any test under the runner that starts or drives the app should be able to get a real picture from the camera, the way a phone would. The fix should not change what the scan test checks.

Right now ScanJobTest declares a static nested JpegCamera. It implements android.hardware.Camera, extends ShadowCamera, and overrides takePicture so that it compresses a 64×48 ARGB_8888 bitmap to JPEG at quality 90 and passes the bytes to the jpeg callback. The scan test opts into it through a method-level @Config. Because the shadow is nested inside one test class, AppStart can only use it by reaching into ScanJobTest. That is the wrong direction for a dependency, and it ties the app-start harness to one particular test.

I plan to move the shadow into the start package, next to ShadowAfdSocket and the other runner support, as a public top-level class called ShadowJpegCamera. Its body stays the same: the same bitmap size, format and quality, with the same null camera argument passed to onPictureTaken. Only the imports become proper imports instead of fully qualified names. ScanJobTest then loses its nested class and its imports of Implementation, Implements and ShadowCamera, imports start.ShadowJpegCamera instead, and points its method @Config at that class. AppStart adds it to its class-level shadows array alongside ShadowAfdSocket.

There are other options. AppStart could reference ScanJobTest.JpegCamera directly, but a harness class should not depend on a test's inner class. The shadow could also be registered globally in the runner, but I don't know how ServerRunner assembles its config, so I'd rather keep opting in explicitly per class. The scan test still has to pass unchanged. I also want to check that AppStart's start path actually calls takePicture, so that the new shadow makes a difference there.